In the refinement values list, the search row stacks up text listeners each time it is rebound. One edit then reports the query several times, and the count grows as the list refreshes. Each keystroke should report the trimmed query exactly once, however often the row is rebound.

Right now `RefinementValueSearchViewHolder.bind` calls `searchField.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. RecyclerView reuses holders, so the same `searchField` collects one watcher per bind. Each keeps firing `afterTextChanged`, and the query goes out as many times as the row has been bound. The clear button makes it worse, since setting empty text fires every watcher too.

My fix is to keep the current watcher in a private field on the holder. On bind I remove the old one before attaching the new one. I still create a new watcher each bind so it captures the current item's callback and doesn't hold a stale one. The first bind has no watcher yet, so the null check handles it. A test should bind the same holder twice, type once, and check the callback gets one trimmed query. Clearing should report one empty query.